The movie list adapter misbehaves in three ways. The locked-movie (unlock) layout is chosen from adapter-wide state that getItemViewType last set, so a row can be bound with the wrong branch. The collect checkbox decides between add and remove from the value read at bind time, and that value never changes. So a second tap on the same row repeats the first action instead of undoing it. Loading, error and empty modes report the full data size as the item count, although each shows a single status view. Each row should bind by its own type, collection should toggle correctly on repeated taps, and status modes should show one item.

Right now onBindViewHolder picks the unlock layout by testing mMode == 6. mMode is a field on the adapter, and it becomes 6 only when getItemViewType last saw feeMode 2 for some row. RecyclerView does not promise to call getItemViewType for a row right before binding it. Prefetch, rebinds and notifyItemChanged can all break that order. So a normal row can take the unlock branch, which returns early and skips the cast, theme and collection bindings. Or an unlock row can fall through into them. The holder already knows the type it was created for, so I'll test holder.getItemViewType() == 6. That is tied to the row itself, not to whatever the adapter last computed.

The collection click handler captures a final isCollect from movieItemBean.isCollect at bind time. Neither network callback writes back to the bean. After a successful add, a second tap still sees isCollect as false and calls addCollection again. I'll decide from collectionCheckBox.isChecked() instead. By the time the click handler runs, the tap has probably already flipped the checkbox, so checked means the user wants to add. I need to confirm what kind of listener this is before relying on that. I'll also set movieItemBean.isCollect to 1 or 0 in the matching onSuccess, next to the CollectHelper update. That way a rebind after scrolling shows the right state. onFail already restores the UI, and on failure the bean stays as it was, which is correct. The bind-time isCollect is still needed to set the initial checkbox state and label.

getItemCount always returns data.size(). In modes 1, 2 and 3 (loading, error, empty) that gives zero rows when the list is empty, so no status view appears. When data is non-empty, it gives many copies of the status view. I'll return 1 in those modes. I still need to check that getItemViewType and onBindViewHolder handle position 0 in those modes without indexing into data. This matters most for the empty case, where data.get(0) would throw.

Tests should cover three things. First, a feeMode-2 row binds the unlock layout even when getItemViewType was last called for a different row, and a normal row does the reverse. Second, tapping collect, letting the add succeed, then tapping again calls removeCollection, and the bean's isCollect follows each success. Third, getItemCount is 1 in each of the three status modes, whatever the data size is, and equals data.size() otherwise.